The settings screen test only checks the spinners after the test drives state into the fragment by hand. It never checks that the fragment fills the language spinner from its own view model on open. The test should confirm that this happens and the spinner holds the expected entries.

Right now the test opens the activity, drains the main looper, finds the SettingsFragment by tag, and then hands a ViewState to the fragment through LambdaDispatcher. That means anything it asserts about the spinners is proven only for the state the test injects. If the fragment's observer never ran, or ran and filled nothing, the test would still pass. I want an assertion before the injected state that the language spinner already has an adapter built from the view model's language.

The observer probably fills the spinner after some off-main work, so one idle of the looper may not be enough. I poll instead: up to 250 times, while languagesSpinner.adapter is null, I idle the main looper and sleep 20 ms. Then I assert the adapter count is 2. That pins down both that the fragment's own path ran and how many entries it produced. If the adapter never appears, the count check fails on a null adapter and not on a silent pass. The later LambdaDispatcher steps stay as they are.